The image options for the affix header in BigSecretFragment are built with single-letter builder calls. Nobody can tell which flag enables which cache, or which placeholder covers loading, failure or an empty URI. The calls should say what they do, and the behaviour must stay exactly the same.

Right now buildAffixHeader sets up imageOptions with a chain like b(true).d(true).d(drawable).b(drawable).c(drawable).d(). The same name does different jobs depending on the argument: d(true) is the disk-cache flag, d(R.drawable.bg_cizhui_background) is the failure placeholder, and the bare d() finishes the build. b works the same way, turning on memory caching with a boolean and setting the loading image with a resource id. That makes the code hard to check. I'll use the descriptive DisplayImageOptions.Builder methods instead: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri and build. These are the same calls I'm using at the other option sites, such as DungeonsViewerActivity, ContactRankAdapter and RankListAdapter, so every site reads the same way.

The main trap is the order of the mapping. Each placeholder slot must keep the same drawable, and the trailing no-argument d() must become build(), not another setter. Here all three slots use bg_cizhui_background, so a slot mix-up would not show up on screen. I still want the mapping correct so the other sites follow the same rule. Some files, like DungeonSlotBinder, also import letter-named classes, so their imports need the same treatment. A test should confirm that the header shows bg_cizhui_background while loading, on failure and for an empty URI, and that images are still cached in memory and on disk.